In ChatFragment's custom-message rendering, the admin branch and the regular branch each use a local variable named `msg1`, but they hold different types: a TenXunEntity in one branch and a GetMsg in the other. That name sits beside the outer `msg`, so a reader has to keep checking which object is meant, and the nearby comments refer to `msg1` as well. I want each branch's parsed payload to have a name that says what it is, with the comments to match. Rendering behaviour must not change.

The custom-element renderer forks on `msg.getFromUser()`. When the sender is "ybadmin", it parses the payload into a TenXunEntity. It then inflates `item_admin_custom`, and only when `getData()` is non-null does it set the text and the left bubble background. Every other sender's payload is parsed as GetMsg inside a try/catch, and a parse failure sets the variable to null. If the result is non-null, the code switches on `getAction()`. Action 6 shows the sender's own text, with a right or left bubble depending on whether `userid` matches the sender. The problem is the naming. Both parsed objects are called `msg1`, and that name tells the reader nothing about the type. It also sits next to `msg`, the TIM message itself, which is the object whose `getFromUser()` decides the bubble side. Mixing those two up would be an easy mistake to make.

My plan is a pure rename within each branch. The TenXunEntity becomes `adminMsg` and the GetMsg becomes `customMsg`. Each name matches the branch it lives in. I considered pulling the two branches out into separate methods, which would also remove the name overlap. That change is bigger, though, and it would touch how `parent` and the inflated views are passed around. I'd rather keep this change reviewable at a glance. I will also update the comment that explains how a failed GetMsg parse leaves the variable null, so it names `customMsg`. A stale name in a comment is exactly the kind of confusion I'm trying to remove.

Edge cases have to behave exactly as before. The catch path still assigns null and logs under "immsg". The null check still guards the switch. The admin branch still skips styling when `getData()` is null. Both branches of the `userid` comparison in action 6 must read from the renamed variable, and so must any other case that reads from it further down the method. I'll grep the rest of the method for leftover `msg1` references, because a missed one would either fail to compile or, in the worst case, resolve to something unintended. The two declarations live in separate branch scopes, so the new names can't collide with each other.

No behaviour changes, so there is no new logic to test. A quick regression check is still worth doing. An admin message with data should show its text on the left bubble. A non-JSON payload should still fall through to the image path. An action-6 message should show its text on the right for the current user and on the left for anyone else.